The profile screen's view model does not build. Its imports point at packages that do not exist in the project, including a lifecycle helper that the AndroidX library does not provide. Its user summary also reads fields the user state probably no longer offers, without handling a missing user. It should compile against the project's real profile types and lifecycle calls, and the summary should not fail when there is no user yet.

Right now ProfileViewModel imports its profile types (StringUtils, Texts, ChatViewState, SupportChannelsState, ProfileLoader and the rest) from single-letter packages such as K8, M8, R8 and R9. It also imports m0_2 from androidx.lifecycle, which that library does not ship. The payment wrapper, subscription and wallet view models carry the same broken m0_2 import, so I want one fix that serves them all. A small object in the payments package can expose t, o, g and m on top of LiveData.map, distinctUntilChanged and viewModelScope. Each file then imports it under the alias m0_2, so every call site such as m0_2.t(...) stays as it is. Rewriting each call to use the AndroidX extensions directly would be cleaner to read but touches far more lines across several view models. The profile types move under app.profile.ui, and the profile activity and the wallet banner need their StringUtils and ProfileFragment imports pointed there too.

userSummary currently pairs isScheduledForDeletion with roles. Those fields probably are not on the user state type, and the mapped value may be null before the first fetch completes. I will pair whether a user is present with isObosMember, treating a missing flag as false. The doc comment still talks about a deletion flag and roles, so it needs a look. A test should check that a null user state gives (false, false) and that a present user gives true paired with its isObosMember value.